SettingFragment, like several other classes, still depends on the old shared helpers: the constants class under the base package and the log helper under utils. Other classes are already moving to the consolidated helpers, which live in the main and util packages. While both sets coexist, the codebase has two parallel copies of the same plumbing, and the old ones cannot be deleted. The settings screen should use the consolidated constants and logging helpers so the old ones can go. Its behaviour must not change: the same log output, the same image-path and cache-size reporting, and the same push-setting rows.

SettingFragment logs through LogUtils.i at several points. It logs how many push settings SettingUtils.getPushSettings returned from the database. It logs the pushLayout child count and the setItems contents inside addPushSettingLayout, and a running childCounter for each item. It also logs the custom image directory, Constant.IMAGE_PATH, and the activity's cache directory before writing the Ion cache size into cacheSize. Its imports point at com.welnoria.app.base.Constant and com.welnoria.app.utils.LogUtils. The project is consolidating these helpers into com.welnoria.app.main.Constant and com.welnoria.app.util.LogUtil. ModifyInformationFragment, SettingUtils and MatchEditLayout are moving over in the same pass, so this fragment has to follow or it keeps the old classes alive.

The change is mechanical. I repoint the two imports and rename every LogUtils.i call to LogUtil.i, keeping the tag and message text exactly as they are. I could add a temporary alias or leave a forwarding LogUtils in place. That would prolong the split, though, and the other files are being moved directly, so a straight rename is the consistent choice. The other utils imports stay untouched: AccountHelper, JumpUtils, SettingUtils and ToastUtils. Only the helpers being consolidated move.

The main thing to check is that LogUtil exposes an i(String, String) method. The other files in this pass also use LogUtil.d and LogUtil.e, so the family probably matches. I also need to confirm that main.Constant still defines IMAGE_PATH under that exact name. SettingUtils already reads push settings from the new model package, so whatever getPushSettings returns needs to stay compatible with the PushSetItem import here. That still needs a look.

No logic changes. The removeAllViews call before re-adding rows stays as it is, and so do the childCounter increment and the cache-size post. A test only needs to pin down that the fragment compiles against the new packages. A quick manual check should confirm the settings screen still shows one row per push setting after a network refresh, and a cache size. Once every caller is moved, a search for base.Constant and utils.LogUtils should find nothing, and the old classes can then be removed.